Turning a type name such as "int" or a class name into a Class, primitives included, happens only inside the command-line argument handling. Other code that needs the same lookup would have to copy it. Make it shared conversion logic so every caller resolves names the same way.

Right now CommandLine.value maps the eight primitive names to their wrapper TYPE constants in an if-chain and falls back to Class.forName(typeName). It then sends WebLogicMBean types to mbean() and everything else to TypeConversionUtils.convert. The name lookup is general, but it sits privately in this one method. I could keep it here and expose it, but TypeConversionUtils already owns the string-to-value rules, so the name-to-class rule belongs beside convert. CommandLine then makes a single call to it.

Two details change for the non-primitive case. The shared version calls Class.forName with initialize set to false, so static initializers no longer run just because a type is named. It also uses TypeConversionUtils' own class loader instead of CommandLine's. Those loaders are probably the same, but that still needs a look. Array names in Class.getName() form still go through Class.forName, and "void" stays unmapped, as before. Other callers that resolve type names should probably move to the shared lookup too.

Tests should check:
- each primitive name returns its TYPE constant;
- a real class name resolves;
- an unknown name throws ClassNotFoundException;
- an MBean-typed argument still goes to mbean().